The Vietnamese character picker no longer works with the keyboard screen it belongs to. It reads glyph sizes, glyph bitmaps, the typed-code buffer, the cursor and the output codes under names that the keyboard screen and the glyph store do not have, and it calls three processing passes by names that do not exist either. The picker has to draw its grid and insert the chosen glyph at the cursor using the keyboard screen's real state. The text it rebuilds and the cursor mapping must come out the same as with the keyboard's other pickers, so that typing from any picker gives identical results.

The picker has three jobs. It lays out glyphs in rows, breaking a row when the next glyph would pass rightLimit. It paints each glyph, white when selected and red otherwise. On Use it inserts the chosen codes into its parent's buffer at the cursor and rebuilds the output codes from the whole buffer. All three jobs reach into parentScreen through charMetrics, bufferLength, bufferPos, buffer, outputLength, outBuffer, savedOutputLength and markedOutputLength. They call rebuildSequence, applyRemap and applyFilter, and they take glyph strings from GlyphTable.glyphs. The keyboard screen holds this state as info, buffer_idx, cursor_position, message, xl, pencodes, tllc and cursorIndex, and its passes are langRule, prefix and ProcConjunct. The bitmaps live in EncodedData.encodedChunks, which the loader thread fills. So the picker is simply pointing at names that are not there.

I could add forwarding fields and methods on the keyboard screen under the picker's names, but that gives two names for one piece of mutable state, such as xl and outputLength. The picker also assigns into these fields directly, so forwarding would need real aliasing, which Java fields cannot do. Another picker that inserts into the keyboard, the number picker, already works against message, pencodes, xl, tllc and cursorIndex. Renaming the picker's uses to match keeps both pickers driving the same state in the same way.

The mapping has to preserve meaning exactly. info[i][0] is height and info[i][1] is width, which matches the picker's own note that column 1 is the width. The loader builds h*w bitmaps from those same two columns. The three passes keep their order: langRule takes pencodes, message, xl and the position k, while prefix and ProcConjunct take pencodes and xl. After each pass xl is put back to the tllc saved before the passes. Whenever k equals cursor_position, cursorIndex is set to xl. The shifting of message to open a slot at cursor_position, and the reset of xl to -1 before the rebuild, carry over unchanged. The comments around this block describe the same steps under their older labels, and I leave them as they are for now.

Some edge cases need care. The glyph strings are written by a separate loader thread, so if the picker is painted before loading finishes, an entry in encodedChunks is probably still null. How the picker reaches this screen needs a look. The glyph index used for both info and encodedChunks must stay below the 245 entries the store holds. The row layout still puts a glyph wider than the whole row on a row of its own.

Other code may still refer to the old names, so I need to search the rest of the project for charMetrics, GlyphTable, outBuffer and the old pass names. Any such reference that remains will not compile. The debug println of the buffer index stays, now reading buffer_idx.

A test should insert one glyph through the picker's Use into a keyboard with some codes already typed, with the cursor in the middle. It should check that message has the code at the new cursor_position and that buffer_idx grew by one. It should also check that pencodes, xl and cursorIndex equal what the number picker produces for the same insertion. A paint test after loading should check that every glyph string drawn has length info[k][0] times info[k][1].